The touch handler that darkens a wallpaper thumbnail on press and clears it on release declares the same ImageView local, view1, in both switch branches. That duplication is clutter. It is wanted gone so the handler reads more simply, while the press and release behaviour stays exactly as it is.

Right now onTouch switches on motionEvent.getAction(). On ACTION_DOWN it casts view to ImageView as view1, sets a 0x77000000 colour filter with PorterDuff.Mode.SRC_ATOP on its drawable, and invalidates it. On ACTION_UP or ACTION_CANCEL it casts again into a second view1, clears the filter, and invalidates. Each branch has its own braces, so the two same-named locals compile, but they are noise. The only place that needs ImageView is getDrawable(). invalidate() is declared on View, so the cast can sit inline on the drawable call and view can be invalidated directly.

I could hoist one cast above the switch instead. That would cast on every event, including moves, and would throw if this listener were ever set on something other than an ImageView. Casting inline inside each branch avoids the cast on moves and keeps the cast where it is used. The overlay comment, the filter value and the mode all stay as they are. No other code needs to change. A check should confirm that pressing still dims the thumbnail and that releasing or cancelling restores it.